The class countdown on the one-to-one room's clock has fallen out of step with the rest of the classroom code. The join manager, the room-options check, the activity's view holder and the class timer's clock have all been reworked. The tick task still uses the old ones, so it no longer fits. It should keep doing its job against the current pieces. It updates the hours, minutes and seconds on the clock. It warns the teacher once 300 time units remain before the room's end time. At the end time it ends the class and leaves the room, but only when the room is set to end automatically.

Each tick, CountdownTickTask formats hh, mm and ss and writes them into three text views reached through activity.ja. It then runs two checks against the room's endtime property. The first shows the end_class_time toast to the teacher (role 0) when endtime minus ClassTimer.serverTime is exactly 300. The second fires for any role except -1 once serverTime reaches or passes endtime. It cancels ClassTimer.timer, ends the class and calls JoinManager release, then setExiting(true), then leaveRoom. Both checks are gated by LanguageUtils.isActive(), imported from app.classroom.room along with JoinManager.

The surrounding code has moved on. OneToOneActivity now holds its views in a public binding field, and it passes itself into new CountdownTickTask when ClassBegin arrives. JoinManager lives in core.meeting.client, and the room tests clear it with reset(). The option check now sits in app.classroom.common.LanguageUtils as isAutoEndEnabled(), which reads the "autoend" boolean from the room properties. The behaviour is not being redesigned here. The task just has to be rewired: activity.ja becomes activity.binding, ClassTimer.serverTime becomes currentTime, isActive() becomes isAutoEndEnabled(), and release/setExiting become reset/setLeaving.

I keep the order the existing comment insists on: reset first, then the leaving flag, then leaveRoom. Reversing reset and setLeaving would probably let the reset clear the flag. The conditions stay as they are. The warning uses strict equality with 300, so it fires only on the tick where the difference is exactly that value, and a skipped tick would miss it. The end check uses >=, so it still fires if a tick lands late. isAutoEndEnabled already returns false when the room properties are null, and in the end check it runs before optLong, so the explicit null check there is redundant. The whole block stays inside the existing try/catch. I still need to confirm that binding's m, n and o are the clock's hour, minute and second views, and that ClassTimer really exposes currentTime.

A test should pin down four things in a one-to-one room with autoend set. The clock text updates on each tick. The teacher gets the toast only at exactly 300 remaining. At endtime the timer is cancelled and the room is left, with the join manager reset. With autoend false nothing ends, and role -1 is never forced out.